The view lookups in `onFindViews` of `MobileVerificationActivity` put an explicit cast on every `findViewById` result. Now that the lookup is generic, these casts are redundant and cause lint warnings. They should go, with each field still getting the same view and no change in behaviour.

Today `onFindViews` casts each lookup result: `RelativeLayout` for `chooseAreaLayout`, `Button` for `nextButton`, `EditText` for `mobileNumberEdit`, `ImageView` for `clearButton`, and `TextView` for `areaCodeView`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing but noise and redundant-cast warnings. I am dropping the casts and leaving the IDs untouched, including the fully qualified `cn.oa.android.app.im.R.id.tvArea` for the area code view. That one differs from the others, but changing which R class it uses is outside this cleanup.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, but I should confirm it in the build config. The inferred types come from the field declarations, so those must keep their specific types. If the XML ever declared a different widget type, the failure would still be a runtime ClassCastException, the same as before. No test should be needed beyond a successful build and the screen inflating as it does now.